The static setters in DiaryPageInjector have names that don't match the fields they set. A method called injectNavigator stores a ClipboardCopier, injectRouter stores the presenter Provider, injectLogger stores the fragment injector, and so on. Anyone reading the AppComponent wiring for the diary page has to check each body to see what is injected where. Each setter's name should say which DiaryPageFragment field it fills, with no behaviour change.

Today every setter in DiaryPageInjector assigns a single field on DiaryPageFragment, but five of the names are misleading. injectHolder sets adapter, injectNavigator sets clipboardDelegate, injectRouter sets presenterProvider, injectInteractor sets snackbarDelegate, and injectLogger sets supportFragmentInjector. The class doc and inline comments even admit the mismatch instead of fixing it. That makes the injectDiaryPageFragment method in AppComponent hard to read. "injectRouter" with a presenter factory argument looks like a wiring mistake, even though it isn't. I'll rename each method to inject plus the field name, matching the setter that assigns presenter, whose name I leave as it is. Then I can delete the apologetic comments and the "do not match" sentence in the Javadoc. Adding more comments would be the other option, but it leaves the confusion at every call site.

The bodies, parameter types and argument order stay exactly the same, so this is purely a rename. The call sites in AppComponent.injectDiaryPageFragment have to be updated in the same step. Other callers of the old names probably don't exist, but I'll search the project to be sure. Compilation is the main check. A small test could also confirm that each renamed setter writes its argument into the field of the same name.